A ClientConfigBuilder that is seeded from the global defaults, or copied from another builder, shares its header map and its lists of interceptors, network interceptors, call adapter factories and converter factories with that source. Adding a header or an interceptor on one builder then quietly changes the defaults, or the builder it was copied from. Each builder should own independent collections, so configuring one client never leaks into others or into the shared defaults.

Today the builder's collection fields are assigned straight from defaultHeaders, defaultInterceptors, defaultNetworkInterceptors, defaultCallAdapterFactories, defaultConverterFactories and defaultCertificates. The copy constructor does the same with the other builder's fields. Certificates are the one exception: the copy constructor already wraps them in a fresh HashSet. Everything else is a shared reference. Any mutation the builder later makes through its add or ensure helpers therefore writes into the defaults or into the source builder. ensureCertificates only allocates a new set when the field is null, so when defaults exist it mutates the default set too.

The fix is to copy at both entry points. For the maps and lists I use toMutableMap and toMutableList, and for the default certificates I use HashSet(it), matching what the copy constructor already does. I keep the ?. calls so a null default stays null and the existing lazy "ensure" allocation still applies. I copy eagerly rather than copy-on-write because these collections are small, and eager copying keeps the field types simple. The collections still hold references to the same interceptor and factory objects, which is fine because only the containers are mutated. I still need to check how the defaults are declared and how build() hands the collections to the config, since that may also need copying. A test should pin this down: create two builders from the defaults and copy one into the other, add a header and an interceptor to one, and assert the defaults and the other builder are unchanged.